The dating gift popularity screen, and several sibling screens such as the dating gift list, the charm list and local music, refer to their views through binding fields with single-letter names like g, f, j, c, b, i, d and h. Nobody can tell which one is the title, the tab strip, the pager, the back button or the avatar without opening the layout, so edits are slow and mistakes are easy. The views should have descriptive IDs, so the code reads clearly. Nothing the user sees should change.

The popularity activity reads a "uid" extra and falls back to "0". It sets the title text, styles the tab strip (bold, size 16) and attaches that strip to a pager that holds two fragments, a weekly rank and a total rank. It wires a back row that calls finish(), and a "mine" row that opens LoginActivity when the user is not logged in. setCon fills in the rank (defaulting to "0"), the avatar (using the default avatar for placeholder and error) and the username. All of this goes through binding.b, binding.c and similar names, which hide what each view is.

The binding field names come from the view IDs in the layout, so the real cause is the IDs themselves. Renaming only in Kotlin would not compile. I need to rename the android:id values in each affected layout and then update every call site. Putting comments next to the cryptic names, or switching back to findViewById, would leave the IDs meaningless.

For naming, I'll use a type prefix, then the role, then a screen suffix: tvTitleDatinggiftpopu, tabDatinggiftpopu, vpDatinggiftpopu, rlBackDatinggiftpopu, llMineDatinggiftpopu, tvRankDatinggiftpopu, ivAvatarDatinggiftpopu and tvNameDatinggiftpopu. The suffix matters because the charm list and gift list screens have the same back, tab and pager roles, and R.id is one shared namespace. The sibling screens follow the same pattern: vpDatinggift, tabDatingcharm, rlBackLocalMusics, rvLocalMusics and so on.

Inside the layouts, any relative-position or constraint attribute that points to an old ID has to be updated too, or the layout will quietly break. The same goes for styles, other classes and tests that use these IDs, and each of those still needs a look. No logic should change: the "0" fallbacks, the login branch, the image options and the pager setup stay as they are. A check should confirm that each screen still inflates, that the tab strip follows its pager, that back calls finish(), and that setCon(null) shows the rank as "0" and the default avatar.